The shared static date formatter in StickyRouteDispatcher, and in its sibling dispatcher classes, is one SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so dispatches formatting timestamps at the same time can produce garbled output or throw. Formatting must be reliable under concurrency without changing the output pattern.

Right now StickyRouteDispatcher has a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The class doc says every method in the class shares this one instance. SimpleDateFormat keeps mutable Calendar state inside it, so two threads formatting at once can interfere with each other. The field is public and final, and callers probably use dateFormat.format(...) directly. So I want to keep its type and name, and keep the pattern exactly as it is.

One option is to swap the field for a ThreadLocal or a DateTimeFormatter, but that changes the public field's type and every call site. Instead I'll subclass it anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Object) and format(Date) calls route through this method, so they get serialized too. That needs a FieldPosition import here. The same edit goes into the other StickyPathDispatcher and StickyRouteDispatcher variants, including the ones that declare the field with fully qualified names or set it in a static block. Parsing is not covered, so whether anything calls parse still needs a look. A test should format from many threads at once and check that every result matches the expected pattern.